Several screens, including the menu's exit flow, declare the preferences editor with an unclear type name, tc.a_2.b_2. Readers can't tell what library it comes from. The editor should be declared under its real encrypted-preferences type, so the logout code reads plainly and matches the other auth and startup screens.

In MenuActivity, exitConfirmed dismisses the dialog and takes the editor from Provider.getInstance().getPreferences().c. It writes an empty "token" with editor.c and commits with editor.a, then stores an empty UserM in place of the cached user. The local variable is typed as tc.a_2.b_2, and nothing in that name tells a reader it is the encrypted preferences editor. The same pattern appears in RegisterFragment, LoginFragment, MainActivity, SplashVM and ConfirmVM.

I'll import com.pddstudio.preferences.encrypted.EncryptedPreferences and declare the variable as EncryptedPreferences.EncryptedEditor. The calls on it stay as they are, c and a, so behavior should not change. The type of the c field on the preferences object still needs a look to confirm it really is that editor, or the build breaks. The other files need the same edit so the naming stays consistent. A test should confirm that confirming exit still leaves "token" empty and the stored user emptied.